In this compose lambda, the screen-building branches hand the same `action` object straight to `ViewModelScreens.Toolbar`, `TopSection`, `Footer` and `ActionButton`, and into the `ActionDispatcher9` that feeds the handler-wrapped content. Its declared type probably does not match the callback type those callees and the dispatcher expect, so the file fails to type-check. It should build cleanly, and every branch should still call `action` exactly as it does today.

Right now each `startReplaceableGroup` branch calls one of the `ViewModelScreens` helpers with `action` as-is. The later block passes it as-is into `new ActionDispatcher9(5, action)` before `AppHelpers.rememberResettableHolder`. My guess is that the helpers and the dispatcher take a specific functional interface that `action`'s static type doesn't implement. The same mismatch probably shows up in other call sites being fixed alongside this one. One example is `ActionButton` in `PageScreensKt`, whose callback parameter now becomes a `ComposableLambda`. I could cast `action` to the wanted interface. But if the runtime object doesn't implement it, a cast only turns a compile error into a `ClassCastException`. Passing `action::invoke` lets the compiler adapt the call to whatever interface the parameter declares, and it still forwards to the same `invoke`.

There are two side effects I need to keep in mind. First, a bound method reference evaluates `action` when it is created, so a null `action` now throws up front instead of being passed along. I should confirm it is never null here. Second, each recomposition creates a new adapter instance. Any callee that compares its callback with `changed()` will treat it as new every time, so that is worth a look. The `ActionDispatcher9` instance handed to `rememberResettableHolder` under key 1048996604 is probably fine, but I should still check it. A test should drive each of the four branches plus the handler-wrapped content, and assert that firing the callback calls `action` exactly once.